The seller-note picker misbehaves in three ways. Note IDs that exceed the int range fail to parse, so the top note is lost. Pulling to refresh when the server now returns no notes still shows the old list instead of the empty state. When publishing a note fails, the progress dialog stays up behind the error toast. All three should work correctly.

The `noteId` parameter is read with `Integer.parseInt`. Any exception is silently swallowed, so a diary ID too large for an int just leaves `noteId` unset. The other side of this is that `ShopOwnerNoteItem.setId` now takes a long for `diaryId`. So I parse with `Long.parseLong`, and the `noteId` field and anything comparing it against item IDs probably need to become long as well. I still need to check those.

In `onNotesLoaded`, content is shown if either the adapter already has rows or the new page has rows. After a refresh (mode 1) that returns nothing, the stale adapter count keeps the content branch active. The empty page then only triggers `onNoMoreData`, and the empty state never appears. I'm keeping the single condition and ignoring the old adapter count when mode is 1, rather than clearing the adapter first. That way a refresh decides from its own data, while load-more still keeps what is listed. Then only a later empty page ends paging, and I update that comment to match.

In the publish-result handler, the success path finishes the activity, but the failure path only toasts. I add `dismissDialog()` there so the dialog closes.

Tests should cover:
- a noteId above the int maximum
- a refresh that returns an empty list while rows are shown, which should give the empty state
- a load-more that returns an empty page, which should keep the rows and call `onNoMoreData`
- a failed publish, which should leave no dialog open